The time log screen builds the clock-out dialog's submit listener as an anonymous inner class inside its click handler, like other screens do with their callbacks. That makes the listener hard to find, reuse or test on its own. It should become a named class, and clocking out must work exactly as before.

Today, when the user picks clock-out, the fragment puts visit details into args and creates a TimeLogTaskDialog. It then sets the dialog's submitListener to an anonymous TimeLogTaskDialog.SubmitListener. Its submit(taskId, status, visitId) just forwards to the fragment's clockOut. Nothing is broken. The wish is to pull listeners like this out into small named classes, as other screens are getting too, for example a Bluetooth state listener and Gson type tokens. I'll add a standalone implementation of SubmitListener that takes the fragment in its constructor and calls its clockOut with the same three values.

Since `this` in the click handler probably refers to the fragment itself, passing it to the constructor should work. clockOut has to be reachable from another class, so I need to check its visibility and widen it if it is private. The new class keeps a strong reference to the fragment, just as the anonymous class did, so the lifetime stays the same. A test should confirm that submitting the dialog calls clockOut once with the exact taskId, status and visitId, unchanged.